When a nugget has no comments, any scroll on the comment list can still trigger "load more comments". With an empty list there is nothing to page from, so this fires needless requests. Paging should only happen when comments have already been loaded.

Right now, every scroll-state change on commentList captures getCount() and posts a check 500 ms later. That check calls loadMoreComments() if getLastVisiblePosition() is at or past totalItemCount - 1 and commentsExhausted is false. When there are no comments, totalItemCount - 1 is probably -1 or small enough that the position test passes easily. So an empty list keeps asking for more pages until a fetch sets commentsExhausted, if one ever does.

The fix I want is to also require that the comments collection is non-empty before paging. I check the backing `comments` data, not commentList.getCount(). The adapter count may include header or footer rows, and the data list is what loadMoreComments pages from. The initial load still needs to run through whatever path it already uses, and that path should be checked so it doesn't depend on this listener. I'll update the comment above the listener to match. A test should confirm that scrolling an empty list never calls loadMoreComments, and that a populated, non-exhausted list still pages when the last row is visible.